The listeners here do their null checks through the project's own checks.NullChecks helper, while the Kotlin runtime already provides the same assertions. Keeping a separate helper means two ways of doing the same thing, with method names that do not match across files (checkParameter in some, checkNotNullParameter in others). The wanted outcome is that these checks use the standard Kotlin runtime assertions, spelled the same way everywhere.

In MenuInsetsListener, the activity-result branch and onMenuItemClick each start by asserting that the captured target (ProxyFragment or SelectionPopupMenu) is not null, labelled "this$0", through NullChecks.checkNotNullParameter. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which has the same role and signature, so only the import and the class name at the call sites change. I keep the calls rather than deleting them, because the null-parameter behaviour should stay the same. The -1 result-code check, the intent handling and the casting of the item callback to Function1 stay exactly as they are.

Other listeners get the same treatment. Where they call checkParameter, checkExpression or checkNotNull, I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the message strings such as "requireActivity()". Once no caller is left, checks.NullChecks can probably go, but I still need to search for remaining uses first. The Kotlin stdlib has to be on the classpath, which seems likely given the existing Function1 import. A test should check that a null target still throws with the "this$0" message and that valid targets behave as before.